The list adapters get the lifecycle owner for their cells by calling `ViewTreeLifecycleOwner.get(parent)`. That Java-style static accessor is deprecated in current AndroidX lifecycle and produces warnings. Replace it across the adapters with the supported lookup, keeping the same binding behaviour so cell LiveData still updates.

In `onCreateViewHolder`, the conference participants adapter inflates the cell binding. It then sets `cell.lifecycleOwner` from `ViewTreeLifecycleOwner.get(parent)`, so LiveData in the cell layout follows the lifecycle of the view tree holding the list. The comment notes the parent may have none, so a null owner is already tolerated. Newer lifecycle releases deprecate that static accessor in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. It walks up the view tree in the same way and also returns a nullable owner. The nullability matches, so the assignment needs no other handling.

I'm choosing the extension over caching an owner or passing one into the adapter's constructor. That keeps the current view-tree lookup and does not change any call sites. The import switches from the class to the extension function. The history adapter uses the same pattern and needs the identical swap. Other adapters probably do too, so I should search the project for remaining `ViewTreeLifecycleOwner.get` uses. A test should check that a cell's LiveData-bound views still update while the hosting fragment is active.